Push registration can end up tying one device to more than one udid. Two background tasks, the GCM token fetch and the device registration, each check whether MrinfoApplication.udid is empty and create a random UUID if it is. If they run at the same time, both may see an empty value and write different UUIDs. The server can then be sent one udid while a different one is stored with the registration. Each device should keep exactly one stable udid, created once and used everywhere.

Today two AsyncTask bodies repeat the same lazy initialisation. Each checks MrinfoApplication.udid.isEmpty(), assigns UUID.randomUUID().toString() if so, and then throws if the value is still empty. Nothing coordinates them, so both can pass the check and assign different UUIDs. The registration task reads the static field again in two places. It reads it when calling registerDevice, and again later inside the onSuccess callback when calling storeRegistrationId. If another thread overwrites the field in between, the udid stored locally may differ from the one sent to the server.

I'll move the check-and-create into one private static synchronized helper on PushRegistrationManager, so the creation happens under a single lock. In the registration task I'll read the result once into a final local. That same value then goes to both registerDevice and storeRegistrationId, so the callback can no longer see a different value. I'm choosing class-level synchronization over locking on an instance because the udid is static and shared across instances. This only protects threads that go through this helper, though. Any other place that writes MrinfoApplication.udid, and whatever first loads it from storage, still needs a look. A plain read of the field from elsewhere may also need it to be volatile.

I'll keep the empty check after the call, although a fresh UUID string is never empty. The token task only needs the udid to exist, so it just calls the helper and checks the result. For tests, I want to start both tasks at once from an empty udid and confirm they end with the same single value. I also want to check that the udid passed to registerDevice equals the one stored in onSuccess.